On the greeting selection screen, tapping a greeting while a different greeting is playing only stops the current playback; the tapped greeting does not start. A tap on another greeting should switch playback to it, and only tapping the playing greeting should stop it.

Right now togglePlay takes its "playing" flag from AudioPlayerManager.getInstance().isPlaying alone. That flag is true whenever any audio is playing, so when greeting A is playing and the user taps greeting B, togglePlay stops playback and then skips playGreet(B), because it believes B was the one playing. That contradicts its own doc comment, which says a tap on another greeting plays it. The view model has no record of which position is playing, so it cannot tell the two cases apart.

I'll add a playingPosition field, starting at -1, set it in playGreet just before startPlay, and require both isPlaying and playingPosition == position for the stop-only path. An earlier return in playGreet, for an out-of-range position, leaves the field alone. I'm keeping the field in the view model because PlayCallback(position) probably only reports events for a position, and the global player knows nothing about list positions. A stale playingPosition after playback ends on its own does no harm, since isPlaying is then false. Tests should check three things: tapping the playing item stops it, tapping another item starts that one, and tapping any item while nothing plays starts it.